The corrections screen and the visualizations screen drive the same chart view, yet each describes the chart's texts with its own ad-hoc field names. They also call the view through differently named methods for the same operations. The names describe content ("petrol", "rich mixture", "percent format") rather than where the text appears, so it is hard to tell which string lands on which axis or legend. The two screens keep drifting apart. I want both screens to configure the chart through one shared, role-named set of labels and one consistent set of chart operations, with no visible change in what users see.

Right now the corrections service connection builds a label object whose fields are named after the text they hold: timesMs, loadPercent, petrol, gas, richMixture, leanMixture, petrolMinusGasMs, mapCollectionIndicator, and so on, down to percentFormat. It then talks to the chart through setMapData, columnCount and rowCount, refresh, setVisualization and setCurrentPoint. The visualizations connection fills a different label object with names like timesLabel, loadLabel, mapCoverageLabel and secondPercentFormat. Its activity calls setMapData, refresh, setMapPosition, setCurrentValues, setTableType and toggleDetailedTable. Both screens drive what is essentially the same chart view. The duplicated vocabulary means nobody can tell from the call site which string ends up as a y-axis title and which ends up as a legend.

The root issue is that the labels are named by content instead of by their role in the drawing. I am introducing a single LabelSet in com.dorvevel whose fields say where each text goes: xAxisTitle, lineChartYAxisTitle, petrolLegend, gasLegend, upperRegionLabel, lowerRegionLabel, barChartYAxisTitle, histogramTitle, timeChartYAxisTitle and timeChartXAxisTitle. It also has the three correction titles, the temperature and pressure axis titles, and correctionFormat, pressureFormat and temperatureFormat. Every field defaults to an empty string because the view measures these texts, so an unset label must never be null. I prefer this over keeping two label classes and mapping between them, since a mapping layer would just preserve the confusion.

In this file the work is a rename of every assignment onto the new field names, keeping each one bound to exactly the same string resource. For example, czasyMS still feeds the x-axis title, obciazenieProcent the line-chart y-axis title, and format_procenty_0pp now feeds correctionFormat. The chart calls follow the unified view API. columnCount and rowCount become columns and rows, and setMapData becomes setTableData with the same six arrays in the same order. refresh becomes requestRedraw, setVisualization becomes setVisualizationType, and setCurrentPoint becomes setCorrectionValues. setLabels and setCorrectionRange keep their names.

Some existing behaviour has to survive untouched. The grid size must still be assigned before the map arrays are handed over, so columns and rows stay ahead of setTableData. When extras are present, a missing "id" still reads as tab 0 and the chart is asked to redraw after selectTab. Without extras the type is still rwBrak, which stays first in VisualizationType because the intent extra carries the ordinal. The current point still comes from parameters 32 and 41, and both must exist in the service's parameter list.

Other call sites move with this. The visualizations connection adopts the same LabelSet and drops secondPercentFormat. That screen never sets the temperature or correction titles, so those stay empty there, which is fine. Its activity switches to setTableData, setSelectedCell, setLiveValues, setFuelType, toggleValues, cursorValue and hasData. KorektyActivity moves to setVisualizationType and resetTempCurve. Anything else still referencing the old names needs a look, because it will no longer compile.

A test should pin down that each LabelSet field on the corrections screen resolves to the same resource as before. It should also check that the chart receives its grid dimensions before the table data. The no-extras path must end in rwBrak, and a present bundle without "id" must select tab 0. Finally, a freshly built LabelSet should return empty strings, not nulls, for every field.